When a member joins someone else's dating event from the other-members listing, the template message they pick before joining is thrown away. The join request goes through, but the creator never gets the chosen message. Joining from this listing should keep that message, the same as joining from a member's profile, so the creator sees what the joiner picked.

Right now didClickJoinButton in DatingListingOtherFragment sets isJoinedRecordTemp on the event and calls requestJoinDatingEvent with the event's mRandomKey and datingPkey. It never uses info.templateKey or info.messageTemplate, so the picked message is dropped. The fix is to chain the two calls. First I save the message with requestEditTemplateMsg(info.templateKey, info.messageTemplate). Then, in the didEditTemplateMsg callback, I send the join. That way the join only goes out once the message is stored. MemberProfileActivity is getting the same ordering and reads its event back from memberDatingHandler. This fragment has no such holder, so I keep the event being joined in a new field, mJoiningEvent, and use it in the callback.

There are edge cases. If saving the template fails, the join never happens, yet isJoinedRecordTemp is already true. That probably needs a look at how the request's failure path reports back. mJoiningEvent is only ever set just before the edit request, so the callback should not see it null in normal use. I also need to check that the fragment's listener interface really declares didEditTemplateMsg. A test should join from the listing and check that the creator's chat shows the chosen template message.